The TCP ping in PingMonitor can hang when a proxy host does not answer. The connect then waits on the system default, which may be long, so one round can outlast the next. Each ping should give up quickly, report -1 and free its socket.

Today tcpPing builds the socket with Socket(host, port). That constructor connects at once with no timeout of its own, so an unreachable or silently dropping host blocks the IO coroutine for as long as the OS allows. Meanwhile the timer probably starts further rounds, and stalled pings pile up. A failure still ends in the catch branch with -1, and the socket is closed in every case. A hang, though, never reaches either point in good time.

I'll create an unconnected Socket() and call connect with an InetSocketAddress and a 2000 ms timeout. A timeout then throws, which the existing catch already turns into -1, and the finally closes the socket. I could wrap the call in withTimeout, but cancelling the coroutine would not interrupt a blocking connect. The socket's own timeout does stop it. The port still comes from last_proxy_port with a default of 0, which probably fails quickly. The import for InetSocketAddress is needed. A test should check that an unroutable address returns -1 within roughly 2 s.